The change-password screen has two entry points. On the path without a phone number, where the user types the number themselves, the "get verification code" button does nothing when tapped. That user can never receive a code and so cannot reset their password. The button should request a code whenever it is tapped, whether or not a phone number was passed in.

The screen also needs to compile and behave against the current forms of the shared helpers: toasts, the password-update API, preference storage and the app context. The other settings and balance screens are moving to these forms in the same effort.

Right now `onCreate` reads an optional "phone" extra. When it is non-empty, the code fills `findPwdMobileEt`, sets the title to "修改密码" and attaches the click listener to `findPwdGetCode`. That last step is the bug. The listener is only set inside that branch. When the screen comes up through `launch()` with no phone, the get-code TextView has no handler. The user can fill in the number but can never trigger `onGetCodeClick`, so no code is ever sent and submission can never succeed.

The fix is to move the `setOnClickListener` call for `findPwdGetCode` out of the `if` so it always runs. The prefilled number and the custom title stay conditional, which is correct, because only the phone path has a number to show. I considered also wiring the listener in an else branch. That would duplicate the line for no gain, since the handler is the same in both cases. `onGetCodeClick` already guards against an empty mobile field: it shows "请输入手机号" instead of calling `SettingHttp.sendCode`. So attaching it on the no-phone path is safe without any extra checks. The phone path keeps exactly one listener, as before.

The second part is bringing the file in line with how the shared utilities are now called. The other activities in this effort have already switched:
- `ToastUtils.showToast` becomes `ToastUtils.Companion().showToast`.
- `AppContext.getInstance()` becomes `AppContext.instance`.

The `Companion()` call form is unusual, and its purpose is unclear to me. I follow it because the neighbouring screens use the same form, and I will confirm it resolves when compiling. In this file that also means:
- `MainApi.updatePassword` becomes `MainApi.Companion().updatePwd`.
- `SpUtil.getInstance().putString` becomes `SpUtil.instance.put`.

I need to check the project to confirm that `updatePwd` takes the same three strings in the same order: code, new password, then mobile. I also need to confirm it still accepts a `LoadingHttpCallback<String>`. Otherwise the arguments would be silently misrouted. Similarly, `SpUtil.instance.put` should store a String under "loginPwd" so that whatever reads that key later still finds it.

Behaviour that must not move comes next. `onSubmitClick` still checks, in order: mobile, password, repeat password, then code. It shows the first matching toast and only then calls `update()`. Nothing here compares the two password fields, and I'm not changing that in this task. On success the callback compares the response to "true", saves the password, toasts "修改成功" and finishes. Otherwise it toasts "修改失败". The `launch` and `launchWithPhone` helpers keep starting the activity from the current activity. Only the accessor for `AppContext` changes there.

For testing, the key case is opening the screen via `launch()` with no phone extra. Tapping get-code with an empty field should show "请输入手机号". With a number entered, it should invoke `SettingHttp.sendCode` with that number. The `launchWithPhone` path should still prefill the field, set the title, and send a code on tap. A submission test should confirm that a "true" response stores the new password under "loginPwd" and closes the screen. It should also confirm that any other response only shows the failure toast. Beyond that, the module simply needs to build against the renamed helpers.